When a wishlist update comes back with a 401 message, the media detail screen rechecks the session token and retries the request. If the retried request also fails with 401, it triggers yet another recheck and retry, so a persistently rejected session can loop forever and never shows the error state. The retry should happen at most once per request URL. A second 401 should fall through to the normal error handling that sets pageNo 3, and a success or a failed recheck should allow a fresh retry later.

Right now `collect` checks whether the message from `ResponseUtils.messageOf` contains "401". If it does, it always builds a task that calls `viewModel.fetchDetails(requestUrl, selected)` once `OnTokenRecheck` reports SUCCESS. That refetch probably produces a new `MediaStateCollector` for the same URL, so nothing remembers that a retry already happened. A server that keeps answering 401 after a successful token recheck makes the screen loop. The comment says such a message is never queued and never sets pageNo 3, which is exactly the problem.

State can't live on the instance because each retry likely gets a new collector. So I'll keep a companion-level set of request URLs, wrapped with `Collections.synchronizedSet` since emissions may come from different coroutines. `retried.add(requestUrl)` goes into the 401 condition. It returns false on the second attempt, so the else branch runs and sets pageNo 3. I clear the entry in three places: when data arrives, when a non-retried error reaches the else branch, and when the recheck status is not SUCCESS. That keeps the set from growing and lets a later attempt retry again. The task lambda now has two branches, so I end it with `Unit` to keep its type a `(ResultStatus) -> Unit`. The comment needs updating too.

Keying by URL means two concurrent requests to the same URL share one retry budget, which seems acceptable. Tests should pin down three things: the first 401 triggers one recheck, a second 401 for the same URL sets pageNo 3 without another recheck, and after a success or a failed recheck the next 401 retries again.